When the current-weather download fails, the class can get stuck retrying forever or go silent. A failed or missing download sends a new request and then still tries to parse the file, so one bad response can start several requests. A parse error retries with no limit. An HTTP error that comes with a response body is ignored, so the caller waits forever. The retries should be bounded. After a few failed attempts the current-weather status should clearly report failure so the UI can react. Readers and error responses should be cleaned up, not leaked.

At present `_getrss_streamfinish` calls `_sendrequest` when `_success` is false, and again when `rss_meteo` plus the task id plus `.xml` does not exist. Neither branch returns, so execution goes on to open and parse the file. The parse's catch block then calls `_sendrequest` a third time. A single bad download can fan out into two or three new requests, each with its own chain, and nothing caps them. The catch block also never closes `_tr`, so a reader opened before the parse failed stays open. `_hc_responseerror` resends only when `_restbody` is null. An error that arrives with a body is neither retried nor released, and `_dati_curr_completi` never leaves its pending value.

Every retry path already goes through `_sendrequest`, so that is where I put the limit. A per-instance attempt counter lives in the class globals and starts at zero. Each send increments it. Once it reaches 3, `_sendrequest` sends nothing and sets `_dati_curr_completi` to 2, the same failure value the time-zone class already uses. Putting the cap in one place means I don't need a separate count at each call site. The first request counts too, so an instance gets three requests in total. Each early resend in `_getrss_streamfinish` must return immediately, so that a failed stream produces exactly one resend and no parse of a stale or missing file. The catch block closes `_tr` if it is initialized. `_hc_responseerror` releases a non-null body and then always resends.

The counter is only set in `_class_globals`. That is fine if each instance serves one fetch, which is probably how the callers use it, but that still needs a look. I also need to check that callers treat 2 as a finished state, and not only 1. The hourly and daily classes have the same retry paths, so they get the same cap, early returns, reader close and body release. They also reset their own per-parse counters in their send routines.

A test should stub a server that always fails and pin down three things. Exactly three requests go out, after which `_dati_curr_completi` becomes 2. An error response with a body is released and retried. A failed stream never reaches the parser.